The paddle power-up flags in the Breakout game state are named wrongly. The flag set by the GUN pickup is called `laserMode`, the flag set by the LASER pickup is called `gunMode`, and the flag for the BOMB pickup is called `multiBallMode`, even though no multi-ball happens. The HUD, the firing code and the tests each have to remember these swaps, and the pickup comment also names a method that does not exist. I want each flag named after the pickup it belongs to. Gameplay, ammo amounts and HUD labels must not change.

Right now the pickup handler's case 2 (GUN) turns on `laserMode`, turns off `gunMode` and adds 25 ammo. Case 3 (LASER) does the opposite and adds 10. `performAction` reads `laserMode` to fire the paired shots placed 6 units inside each paddle edge, and reads `gunMode` for a single shot from `paddle.centerX`. Case 5 sets `multiBallMode`, which `hitBrick` uses to break the 3×3 neighbourhood around the struck brick. The code behaves correctly. Only the names are wrong, and the Renderer shows that plainly: `laserMode` is shown as "GUN" and `gunMode` as "LASER". The doc comment on `POWER_TYPES` also refers to `breakStick` when it means `breakBrick`.

I could instead leave the names alone and swap what the pickups do. That would change behaviour players can see, and it would break the tested ammo totals of 25 and 35. Renaming the pickup types is also wrong, because those names are what the HUD and players see. So I rename the fields. The two booleans trade names, and `multiBallMode` becomes `bombMode`. The trade has to be done as one swap in every place, or a plain rename will clash partway through. I keep the branch order in `performAction` the same, so the paired-shot branch is still checked first, and I keep the mutual clearing in cases 2 and 3. The reset block still clears all three flags.

The fields are public, so the Renderer's power-up list has to follow. It should end up as `gunMode` shown as "GUN" and `laserMode` shown as "LASER", which gives the same labels as today. The tests in BreakoutGameTest, PlayJobsTest and SoundAndDrawingTest set these flags directly and need the same updates. The tests should pin down three things. GUN turns on `gunMode` and gives 25 ammo. LASER turns on `laserMode`, clears `gunMode`, and brings the total to 35. The bomb flag still clears itself after the neighbourhood break. Any other code that reads these flags still needs a look.